The hand-run taxi program can walk a rider to a ride that waits for a driver, but nothing can happen to the app while it waits. I want to try three things at that moment: changing the language from the language dialog, a push that names a screen being clicked (followed by Back), and a link's intent reaching the running activity with Branch's answer naming a vehicle. Each should be opt-in per run, so I can see how a waiting ride holds up when the app is disturbed.

Right now the taxi walk launches, prints the taxi back stack, then reads the last ride from the backend and follows it to the ride screen. There is no hook between those points. So I'll add three optional steps there, each run only when its system property is set (taxi.language, taxi.push, taxi.link). That way the default walk is unchanged. The language step navigates to changeLanguageRoute, taps the language by name, and taps the save key, failing with a clear check message if either is missing. The link step hands a new ACTION_VIEW intent to the controller, then calls the activity's branchObserver callback with a JSON that has +clicked_branch_link and vehicle_id, which is how the signed-in program's intent: tap will fake this too. A non-English language also needs texts on the backend, so startBackend learns to read a texts property as CODE:NAME:key=text|….

The push click already exists as a private helper in SignedInStartProgram, built from OneSignal proxies. I'm moving it into testsupport as clickPush so both programs share one copy instead of holding two. The proxies now take their class loader from the application, because the helper is no longer inside a class. The signed-in program also gains push: and intent: taps that use the same pieces. After the push I press Back, because I probably want to see whether the ride flow recovers. The ride read afterwards is what a run should check: whether the ride is still there and what status it has.